On the portrait Lyric page, translated lines always appear under the lyrics whenever a song has a translation. The page's lyric options button does nothing useful for this: it flips a lyrics state the way the landscape player's button does, and nothing turns the translation off. Users who read the original language want the button to hide the translated lines and a second tap to show them again. The choice should be remembered.

Today the lyrics list in renderLyrics draws each line from ComposeUtils.buildLyricLines. Whenever line.translation is non-null, it adds a smaller text under the line, at 0.6 of the font size and 0.7 of the alpha. Nothing gates that. The portrait options button's LyricsStateLambda returns a StateAction with kind 28, which only flips the lyrics state. So the button stores no preference for translations, and the list reads none.

I plan to make the button run the SettingsActions kind 0 form over the lyrics state. That flips the state and stores it in SettingsLibrary.nowPlayingTranslation. The list then reads SettingsLibrary.nowPlayingTranslation alongside lyricBlurEffect and draws the translation only while it is true. I prefer reading the stored setting over passing the button's MutableState down into the list. The setting survives restarts, and the list already reads SettingsLibrary for blur. Because the switch has to default to on, current users still see translations until they tap the button; I need to confirm that default in SettingsLibrary. Hiding the translation leaves every original line in place, and the current-line highlight and glow stay the same. Each line with a translation only gets shorter. The doc comment on renderLyrics should mention the switch.

The test should start from a clean install. It searches, opens Tide Lines, and plays Harbour Light, whose lyrics come with a translation. Then it opens Lyric and checks that the Chinese translated lines appear. One tap on "Lyric options" should store false and make every translated line disappear. A second tap should store true and bring them back.